Views receive request results under different callback names. Rank models call postResult, the search presenter calls sendMessage, and the login and match presenters call onResponse. The view interface itself declares sendMessage. Every model and presenter should reply through one callback name so the view contract reads consistently, and each request still gets a reply on failure, carrying an empty bean.

The rank model's two loaders, for rank options and the rank list, each hand their bean to view.postResult on success. On failure they hand over a freshly constructed empty bean, then log the error. The comment says this lets RankActivity stop its refresh animation even when the request fails. Elsewhere the shared view interface, MessageSink, declares sendMessage, and other presenters use onResponse. I am standardising on onResult: MessageSink gets renamed, and BaseActivity and BaseFragment implement onResult by forwarding to their existing handler-backed sendMessage. That keeps delivery on the main thread and means views need no new routing.

For this file the work is a pure rename. The request codes, the empty-bean fallback and the logging stay as they are. I still need to check that whatever `view` is typed as here actually declares onResult. BaseHttpRequester's failure path also changes. It passed the Class object itself, and now it should pass a fresh instance of that class, which matches what these models already do by hand. A test should confirm that both success and failure deliver a bean of the right type under the same request code.